Tapping download on a skin always shows the "downloaded" toast, even when saving it fails, for example when the asset is missing or storage can't be written. Users get told the skin was saved when it wasn't. The success toast should appear only after the file has actually been copied. When a failure leaves the copy unfinished, the streams involved should still be closed.

In the download case of `onClick`, the code opens the asset at "skins/" plus `skin.getSkin()`, opens a `FileOutputStream` on `outFile`, and calls `copyFile`. After that it closes the input, then flushes and closes the output. The catch only logs the exception. The toast with `R.string.toastdw` sits after the catch, so it runs whether or not the copy worked. There is a second problem. If `copyFile` throws, the close calls are skipped and both streams stay open. If the output stream fails to open, the input stream leaks.

I'll wrap both streams in one try-with-resources so they close in every case. A `FileOutputStream` has no buffer, so its `flush` does nothing and the explicit call is no longer needed. I'll move the toast inside the outer try, after the media-scan broadcast, so any exception skips it. I'm not adding an error toast. On failure the user now sees nothing, which is the requirement as stated. The same fix probably belongs in the other `SkinFragment` copies. A test should check that a missing asset produces no toast and leaves no stream open, and that a successful copy produces exactly one toast.